The QoE controller's low-RSSI disconnect paths no longer line up with the connection manager's switch API. They name the switch type through a different class than the one `switchNetwork` takes, so the speed-test code does not build. I want both low-RSSI paths to compile against the current API again. They should behave exactly as before: switch type NONE, reason 23 after the lag time, reason 24 for the immediate switch.

`QoeController` calls `networkManager.switchNetwork` in two places. One is the lag-time recheck, which passes reason code 23. The other is the immediate switch, which passes 24 and fires when `interfaceMonitor` reports the active interface in use. Both pass `NetworkSwitch.SwitchType.NONE`. The connection manager's `switchNetwork` now takes `SwitchType` as imported from `com.sollevel.conn.ConnectionManager`. So the type from the `NetworkSwitch` import probably no longer matches, or no longer exists at all.

The smallest fix is to import `ConnectionManager.SwitchType` directly and refer to `SwitchType.NONE`. That keeps the call sites short. It also matches how the connection manager file already imports the type, instead of qualifying it through the outer class. The reason codes and log messages stay as they are.

`switchNetwork` now declares `SmcException`. The first call site already sits inside a try that catches `SmcException` and logs it. The second call, under the in-use check, still needs a look to confirm that an enclosing handler covers it. A test should check that a low-RSSI drop with the interface in use triggers one switch with NONE and 24. The lag-time path should yield NONE and 23.